Outgoing strings to the NetLinx master are sent with the device port hard-coded as a literal 1 cast to short. This happens in many places across the app, including the speech-to-text listener. The default port should be defined once and used everywhere, so it stays consistent and easy to change.

Right now, when a recognized speech chunk is split into parts, SttRecognitionListener sends each part with TPCSTT_COMMAND_PREFIX prepended. The send goes through netLinxManager.nlConnection.sendString with the literal (short) 1 as the port. The same magic number appears in TouchProcessor, PopupManager, SttView, MainActivity, the TPCQRC and TPCCMD command handlers, BatteryInfoManager and the startup string in NLConnection. Nothing ties these together except coincidence.

PortCodeConstants in the manager package is the natural home for this value. BatteryInfoManager already implements that interface, so it can refer to DEFAULT_PORT unqualified. Other classes import the interface instead of implementing it, so they don't pull every constant into their namespace. I need to confirm that DEFAULT_PORT is typed as a short equal to 1, so each call resolves to the same sendString overload. If that holds, behaviour is unchanged. A test should check that an STT part still goes out on port 1 with the prefix intact.